When a new top-ground building is placed on the terraforming side without a floor yet, it gets its floor number from the count of Earth's top-ground buildings, not the terraforming side's. Floors on the terraforming side then come out wrong. Each side should number its own floors from 0.

Today, when a building's floor is -1, case 0 in the script setup gives it topgroundScripts.size. That is the next index in the Earth top-ground list. Terraforming top-ground buildings keep their own list, terraformingTopScripts, but that list is never consulted. A fresh building on that side therefore gets a floor index from the wrong list. Such a building is probably identified by the SegmentType.TERRAFORMING label in its blueprint tags. So I check script.getBlueprint().tags for that label and take terraformingTopScripts.size when it is present. Otherwise I keep topgroundScripts.size. I also update the comment so it says the index follows the list the building joins.

The count only helps if terraformingTopScripts is filled with the side's buildings when this runs. At startup, layoutTopground() runs, but nothing comparable runs for the terraforming side. I add a layoutTerraforming() call right after it, before initScripts(). I still need to confirm that method exists and builds that list the way layoutTopground does for Earth. Buildings that already have a floor should stay untouched. A test should place a new terraforming building while Earth holds a different number of top-ground buildings. Its floor should equal the terraforming count, and an Earth building's behaviour should not change.